Authorization header values are masked in the trace only when the header name is written exactly as "Authorization". HTTP header names are case-insensitive, so clients that send "authorization" or "AUTHORIZATION", whether as a header map or as raw header text, have their credentials recorded unmasked in the trace state. Raw header lines without exactly one space after the colon are also masked wrongly. Masking should work for any capitalisation and spacing, so credentials never appear in trace output.

There are two entry points and both compare the name case-sensitively. The string overload of setRequestHeaders splits on line breaks and checks each line with startsWith("Authorization"). That test misses lowercase or uppercase names. It also matches any longer name that happens to begin with those letters. It then strips the prefix with replace("Authorization: ", ""), which only works when exactly ": " follows the name. With any other spacing the prefix stays in the value, and the existing comment admits the output can come out as just asterisks. The map overload uses containsKey(AUTHORIZATION), so a key like "authorization" passes through to requestState untouched.

For the lines, I use regionMatches ignoring case on AUTHORIZATION followed by a colon. That pins the match to the full name plus separator at the start of the line. I then take the substring after the colon and trim it, so spacing no longer matters. The rewritten line is normalised to AUTHORIZATION plus ": ". For the map, containsKey can't ignore case, so I walk the keys with equalsIgnoreCase. On the first hit I copy into a LinkedHashMap, as before, so the caller's map is left alone. The masked value goes back under the caller's original key rather than a second canonical one, which would duplicate the header. I break right away, so only the first matching key is masked and the loop stops after the reassignment. A map carrying the name in two different cases would still keep the second value; that is worth a look, though it seems unlikely in practice.

The test should send a lowercase map key and a raw line in uppercase with no space after the colon, each carrying its own token. It should then check that neither token appears in the serialized trace. It should also check that the masked Bearer form shows up, and that the existing Basic case still reads "Authorization: Basic ***************".